The shared video player gives listeners no signal when a video is paused. They hear only about stops, completion and the picture starting, so a page cannot react to a pause. The player's current receiver group also cannot be read back once it is set, so code outside the player cannot inspect or reuse the group the player is playing with. Both should be available to pages that drive the shared player.

The manager's pause path pauses the media player and sets the state to STATE_PAUSED when the state is STATE_STARTED, and it stops there. Stop, completion and render start each have an event code (-99007, -99016, -99015) that listeners receive through dispatch, but pause has none. A page listening for player events therefore cannot tell that playback paused, for example to update its own UI. I'll add a pause event code, -99005, next to the others and dispatch it with the current position right after the state changes. Putting it inside the STATE_STARTED branch means a pause call on an idle, stopped or already paused player stays silent, so a pause is not reported twice. I also need to check how dispatch fills "long_arg1" and "long_arg2" for this event and keep the class doc accurate. The doc should mention the new code.

The controller is gaining pass-throughs for setting up a page's receiver group and getting it back. setReceiverGroup only stores receiverGroup, so I'll add a plain getter that returns the last group set, or null. A test should check that one pause from the started state produces exactly one -99005 with the position, that no event comes from other states, and that the getter returns what setReceiverGroup stored.